The main window's startup has several defects. It is centred on the screen using the requested size before that size is capped, so a large request leaves it off-centre. When setup fails, the application exits with a success status, which hides the failure from scripts and launchers. The size-only constructor also leaves the progress monitor dialog unset. Startup should centre correctly, report failure through the exit code, and have a usable progress dialog.

In the setup path that takes width and height, the code works out insetw and inseth from the screen size and the requested dimensions. Only after that does it clamp width to 1200 and height to 950. It then calls setLocation with the offsets from the unclamped size and setSize with the clamped one. A request larger than the caps therefore puts the window off-centre, shifted up and left, and possibly partly off-screen. The fix is to move the clamp ahead of the inset calculation so both values come from the same size. Offsets can still go negative when the screen is smaller than 1200x950, and I am leaving that alone. Separately, every catch block that logs through Helper.errorMessageLogged calls System.exit(0), which reports success after a failed setup. Those calls should exit with 1.

The constructor that only calls setupConstructor and setSize never assigns this.dlg. Task code that runs through the ITaskRunContext methods probably expects the progress monitor to exist, so I will create a DlgProgressMonitor_1 there with the frame as owner and make it modal. Other constructors may assign dlg differently, and that still needs checking for consistency. A test should show that a request over the caps gives a window of exactly 1200x950 centred on the screen, and that the size-only constructor leaves a non-null, modal dlg.